The stock conjuncture screen misbehaves in several places. When the current-price view is empty, the price line code tries to parse it as a number and can crash. On a period (K-line) chart with the default sub-indicator, the series labels and values are looked up in the wrong name table, so they do not line up. Support and pressure replies redraw the level lines even when the real-time chart is not shown. Unhandled messages are not routed to the error path. All of this should be fixed so the screen stays stable and correct.

In the price-line update, priceNowView.getText().toString() is only checked against null. toString() on the view's text should not return null, so the guard does nothing useful, while an empty string reaches Double.parseDouble and throws. The check should be TextUtils.isEmpty so that empty text also returns early. In the default branch of the message handler, unhandled messages go to super.handleMessage. They should go to super.handleError instead, so unknown or failed responses get the base class's error treatment. I still need to check that handleError exists on AbsHome and accepts a Message.

For the sub-indicator labels, the code indexes seriesNames and seriesFieldNames directly with subMode. When subMode is 0 and periodType is greater than 0, the period chart uses a different set of series, so the names must come from a per-period entry. I will compute one index that is periodType + 14 in that case and subMode otherwise, and use it for both arrays so names and field names stay paired. This assumes both arrays have entries past index 14 for every positive periodType. That is worth confirming, because a short array would throw an out-of-bounds error. Modes 2, 10 and 13 are still skipped as before.

In the support-level reply, the "today" path saves the date, calls updateSupportPressure, and then always calls updateLevelLines. The lines belong only on the real-time chart, which is periodType == -1, so the redraw should run only then. The cached data still updates either way. I will reword the comment to say this. Tests should cover an empty price view without a crash, correct labels for subMode 0 on each period type, and a support reply arriving while a K-line period is shown with no level lines drawn.